Log and error messages across the SDK build strings by wrapping values in String.valueOf(...) when they are concatenated, and there are leftover temporaries too. This is noisy and harder to read. Simplify these spots so the output stays exactly the same and the code reads cleaner.

In PlusPayAPI, both CheckPayOrder debug logs wrap an int before appending it: `status` in the success branch and `errorCode` in `onFailure`. Java string concatenation already turns primitives into the same text, so String.valueOf adds nothing there. Dropping it leaves the "CheckPayOrder Failure : ..." messages unchanged, and the callbacks `onCheckOrderResult(product, status)` and `onCheckOrderResult("", -1)` are not touched. The success branch also logs "Failure", which looks like a mislabel. I leave it, because this is a pure cleanup and the log text should not change.

The same pattern shows up elsewhere, so I fix those together for consistency. That covers the PlusPayHelper logs, the HTTP status messages, the parse helpers in TGSDKUnityMethods, and the redundant temporaries in the factory and in BaseRequest. Not every call can go. The Integer.parseInt and Float.parseFloat calls need a String argument, and `params.put` probably needs a String too, so there String.valueOf stays; in the parse helpers only the temporary is inlined, and in `params.put` only the `longValue()` call is dropped. A test only has to confirm that the log and error text is the same as before.